Payment-side code reads the current order through the order facade's live order accessor. Callers then hold the facade's live order object, so they can see or make unexpected changes to it. Pay presenters, controllers and adapters should read a stable snapshot of the order instead.

In PayPresenter, the payment bean list is rebuilt from orderOperations.getOrder() when the passed-in list is empty or null. hasStrikedItems reads the strike count from the same object. Both take whatever getOrder returns, which is probably the facade's live order. Holding that reference means a later mutation can shift under these reads, and the callers could in turn alter the facade's state. The facade offers getOrderSnapshot, so I switch each read-only call site to it. I do this rather than copying the order at each site myself.

These calls only read the order, so using a snapshot should not change what they compute. The same swap has to happen in the other pay-flow readers: QuickPayPresenter, ManualRecordPresenter, PayController, PayConfigAdapter, GroupCouponPayPresenter, BeforeVerifyCouponBridge and RefundGoodsAndCouponServiceImpl. Still to check: whether getOrderSnapshot can return null where getOrder could not, since hasStrikedItems dereferences its result after isOrderInvalid. A test should check that buildPayBeans and the strike count match the current order, and that changing the returned order leaves the facade untouched.